The meta tag reader returns wrong data on some pages. Any '+' in a meta tag's content, such as a phone number, a date offset or "C++", comes back as a space. Also, a meta tag that has neither a name nor a property can be saved under the key of the tag before it, so that tag's real value gets overwritten. The page's meta tags should be read exactly as written, and tags without a usable key should be skipped. Other code relies on these values, so they must be correct.

The injected script loops over document.head meta tags. For each one it takes the name, or else the property, as the key and pushes {key, content} into an array. It then stringifies the array and passes it through encodeURI. The problem is that `var key;` is function-scoped and never reset. A tag with neither attribute keeps the key from the previous tag and is pushed under it, and allMetaMap.putAll then lets the later entry win. If such a tag comes first, key is undefined, which passes both the null and empty checks, and an entry with no key gets pushed. Starting key as null on every iteration makes the existing guard skip these tags. The rest of the script stays as it is.

On the Kotlin side, the callback strips the wrapping quotes and calls URLDecoder.decode, which turns '+' into a space. encodeURI leaves '+' as it is and encodes real spaces as %20, so every '+' in the result is a literal plus. Escaping '+' to %2B just before decoding keeps it intact. I could switch the script to encodeURIComponent instead, but that changes more of the encoded output. A single replace right next to the decode keeps the fix local and easy to check. The quote stripping is fine because encodeURI turns inner double quotes into %22.

Tests should cover content containing '+' and content containing spaces, both round-tripping unchanged. They should also cover a keyless meta placed after a named one, which must not replace that one's value, and a keyless meta placed first, which must add no entry.